The verification method adapter no longer compiles against the current verification data holder. The holder's accessors for item count, item view type, the item at a position and the profile avatar have been renamed, and the adapter still calls the old names. The adapter needs to build again and keep listing the verification methods, the description row and the avatar exactly as before.

Today the adapter reads everything through mVerificationDataHolder. It uses getItemCount for the adapter count and getItemViewType for the row type. In onBindViewHolder it checks isDescriptionPosition and, for non-description rows, binds getMethod(position). showAvatar loads getAvatarUrl through Glide. The holder now exposes getItemsCount, getItemViewTypeByPosition, getItemByPosition and getProfileAvatar instead. So the fix is to point each call at its new accessor. I don't want adapter-side shims or a wrapper, because that only keeps the stale names alive. The import of unnamed.VerificationDataHolder also goes, which suggests the holder type is now reachable without that explicit import, probably because it lives elsewhere or is referenced differently. I should confirm how the field's type now resolves.

The behavior should stay identical, and that is what I need to check. getItemByPosition must return the same method object that getMethod did for non-description positions. getProfileAvatar must still return something Glide can load as a URL. isDescriptionPosition is unchanged. A test should pin the item count and view types for a holder that has a description row plus several methods. It should also check that clicking a bound method delivers that method to mOnMethodClickListener.